Several right-click items ignore the hand they are used from. Using the Pluma Limbo, the Sonidero or the soul bottle from the off hand still acts on whatever is in the main hand. That item can get the cooldown, lose a count, or have its XP read and written, while the item actually used is left alone. Each item should act only on the stack in the hand that used it, so that off-hand use works and a different item in the main hand is never touched. The tests should cover off-hand use.

The procedures behind these items read the main hand directly, through `m_21205_`. `SonideroRightclickedProcedure` shrinks `player.m_21205_()` after spawning its projectile. `BotelladeAlmasRightclickedProcedure` takes its `stack` from the main hand. The Pluma Limbo path probably puts its cooldown on, or reads from, the main-hand item as well; that still needs a look. The existing tests only ever hold the item in the main hand, so none of this shows up. The orb has the same fault in `OrbedelavidaPlayerFinishesUsingItemProcedure`, which empties the main hand outright.

For the right-click procedures I will pass the `InteractionHand` into `execute` and read the stack with `m_21120_(hand)`. The callers already receive that hand from the use event. The orb is a use-duration item, so there I can rely on `m_7655_`, the hand in use. For a plain right-click that value is probably not meaningful, so an explicit parameter is the more reliable choice. Every caller of the changed `execute` signatures has to be updated too.

The tests should use a main hand that holds something else. I will put a monoculo there and the item under test in the off hand. For the Pluma Limbo, slow falling must still last 200 ticks and fall distance must drop to 0. The pluma must go on cooldown and the monoculo must not. For the Sonidero, the off-hand stack goes from 2 to 1 and the monoculo keeps its count of 1. For the bottle, I move the same stack to the off hand, empty the main hand and turn sneaking off before using it. Then I check that this stack ends up holding 16 stored XP, which covers the edge case of an empty main hand.